The splash screen code depends on app classes that live in third-party library packages under unclear names. The consent-failure listener and the data-install runnable sit in com.applovin packages, and the system bar styler sits in com.google.android.gms.internal.ads. This is confusing and fragile. These classes should live in the app's own packages with names that say what they do, and the splash behaviour should not change.

SplashActivity currently passes a new i_2(17) as the failure callback when it requests a consent info update. That class is imported from com.applovin.exoplayer2.a, and its doc comment says it only logs the error, with mode 17 for an update failure and mode 18 for a form load failure. For data installation the activity hands e_2 to a single-thread executor, with a main-looper handler and mode 2; e_2 comes from com.applovin.impl.a.a. SystemBarStyler is imported from com.google.android.gms.internal.ads. Putting app logic in those packages means anyone reading it takes it for library code. It could also clash with the real SDK classes of the same package.

I'll move i_2 to app.listeners as ConsentFailureListener, move e_2 to app.tasks as DataInstallTask, and import SystemBarStyler from systembar. The constructors, fields and mode ints stay the same, so the callers only change which class they name. The two applovin imports are no longer needed. I could split the failure listener by mode into two classes, but that would change behaviour and widen this move, so the merged mode switch stays. ConsentDismissListener also builds i_2(18) by its full name, and the home activity imports DialogClickHandler, DismissHandler, HomeDataTask, AppBarBinding and DialogBuilder from library packages. Those need the same treatment, and SystemBars drops its now-redundant import. I still need to search for other references to the old names. Tests should check that mode 17 and mode 18 still log and do nothing else, and that DataInstallTask still notifies the splash through the handler only when the copy succeeds.